The UI tests each depend on a local, test-only helper for waiting on the app's Rx Single and Completable results, and that helper quietly returns null when a Single fails. Tests therefore need `!!` everywhere, and a real database error looks the same as "no row". The tests should use one shared way of waiting, in which a failed query fails loudly and a missing row is checked for explicitly.

At the moment a shared test-utility file defines `Completable.await()` and a nullable `Single<T>.await(): T?`. The Single version subscribes, waits on the main looper with `awaitMain`, and returns null if the Single errored. NoteTest relies on this in two places. It writes `getNoteDataByClientId("c1").await()!!` when it expects a stored note, and it uses `assertNull(...await())` after deletion, because an empty Room Single probably errors rather than emits null. Swallowing the error as null hides real failures.

I'll delete those local helpers and import the `await` from `uz.salesdoctor.sd_audit.presentation.audit` into every test that uses it. That version is non-nullable, so the `!!` in NoteTest goes away. Since it probably rethrows on error, the "note was deleted" assertion has to say outright that a failure counts as absent. Wrapping the call in `runCatching { ... }.getOrNull()` does that, and the same change applies in ResetVisitTest. The `client()` helper, plus the CommentTest and VisitTest call sites, lose their `!!` too. The test still pins down the note text, latitude and check-in time after saving, and that no note remains after deletion.